The HTTP downloader breaks in several ways. A URL with no slash after the host yields no request path. POST bodies containing non-ASCII text get a wrong Content-Length and are cut short. Downloaded data is corrupted: real trailing zero bytes are dropped, and short reads pick up stale bytes. A successful download is never flagged as finished. All four should work correctly.

Looking at the URL parsing, `path` only gets a value when `pathPart` contains a slash, so something like a bare host leaves it null for the request. I'll make the no-slash case mean the root, "/". In the POST branch, Content-Length comes from `requestBody.length()`, which counts characters. The write then copies that many bytes out of `getBytes()`, so any multi-byte character makes the header too small and truncates the body. I'll encode once into a byte array and use its length for both the header and the write, so they always agree.

The read loop is the worst. It ignores `bytesRead` and scans the 256-byte buffer backwards for the last nonzero byte. Genuine zeros at the end of a chunk get lost. A short read also writes leftover bytes from the previous fill. Writing exactly `bytesRead` fixes both. Binary-safe decoding is a separate question; the text result still uses the platform default charset. After a full read I'll also set `finished = true`, since nothing sets it on this success path. Its readers still need a look. Tests should cover a host-only URL requesting "/", a UTF-8 POST body whose byte count matches the header, and a response with trailing zeros and short reads coming back byte-exact.